The entry approval screen looks up its header layout, title bar and the two tab text views through a separate ResourceIds.ViewIds holder. Its click handler, meanwhile, matches clicks against R.id. Two names for the same views have to be kept in step by hand. If they ever disagree, a lookup can come back empty and the screen breaks. I want every view reference on this screen to use the generated R.id ids, so it matches its layout directly. Related activities that lean on the same holder should get the same treatment.

EntryApprovalActivity resolves its views in three places. The first is the setup code that reads the state extra. For states 1, 2 and 3 it hides activity_entryapproval_RelativeLayout. Any other value, including the -1 fallback, leaves the layout as inflated. The second is the method that sets the title, with its back icon, and attaches click listeners to Information_tv and Personal_tv. The third is onClick, which swaps the text colours and backgrounds of the two tabs and calls changeFragment with 1 or 2. In all three places findViewById receives ViewIds constants, yet the `when` in onClick already branches on R.id.Information_tv and R.id.Personal_tv. So the same screen uses two namespaces for one set of views.

The problem is that second namespace. R.id is generated from the layouts, so it always agrees with what was inflated. ViewIds is a hand-maintained or at least separate holder. It is probably just a mirror of R.id values, but nothing in this file guarantees that. If the holder drifts, findViewById returns null, and Kotlin throws when the result is used as a non-null RelativeLayout or TextView. A reader also has to check that ViewIds.Information_tv and R.id.Information_tv mean the same view before trusting onClick. Dropping the holder here removes that doubt. The ViewIds import also goes, because nothing in the file will need it.

The code itself offers an alternative: make onClick use ViewIds as well, so the file is at least internally consistent. I'd rather go the other way. R.id is what the compiler generates and checks against the layouts. It is what the rest of the code base already uses for drawables and colours in these very lines. Keeping the holder would just preserve an extra indirection that every screen has to keep in sync. Adding an assertion that the two sets agree would only paper over the same duplication.

The behaviour must stay exactly as it is. The state conditions stay untouched, including the repeated `state != null` checks and the three separate branches that each set GONE. The PatchProxy guards and their method numbers stay. So do the title text "入职审批", the back-icon callback, and the colour and background resources in each tab branch. Only the id expressions change. If an id is missing from R.id, the build fails, and that is the outcome I want rather than a runtime null.

The same pattern appears in DimissionApprovalActivity, which uses ResourceIds.id, in StaffFileActivity, and in the FastBusinessActivity1 fragment. These are converted alongside, each losing its ResourceIds import. After that I still need to search the project for any remaining ResourceIds references. Whether the holder can then be deleted depends on that search.

For testing, I want a check that launching the activity with state 1, 2 and 3 leaves the header layout GONE, and that a missing extra or state 0 leaves it as inflated. Clicking Information_tv should give it the white text and stroke_personalfile_bg1 background, give Personal_tv white_102 and bg2, and select fragment 1. Clicking Personal_tv should do the mirror image and select fragment 2. The title view should show the expected text, and its back icon should finish the activity. None of these lookups should produce a null.